On the camera screen, when a capture fails to save (the user sees "保存失败"), the shutter stays unusable, so the user cannot retry without leaving the screen. Tapping the flash button before the camera has opened, for example while camera permission is still denied, should do nothing harmful instead of acting on a camera that is not there. Both should just work.

The capture flow probably sets a busy guard when the shutter is pressed and clears it only on the success path. A failed save then leaves the guard set, so every later shutter press is ignored. The fix I want is to release the guard on every outcome, failure included, rather than resetting it in some other place such as onResume, which would only mask the problem. Similarly, the flash click handler probably touches the camera object directly. When permission is denied, the camera is never opened, so the handler has to check that the camera is ready, and otherwise ignore the tap or defer it.

The test should pin both down in one flow. First, capture a file that does not exist and assert the "保存失败" toast. Then set the welrivo.camera.frame property to a real text picture, press iv_kuaimen again, and wait until con_details becomes visible, which proves the shutter recovered. Finally, deny CAMERA, open a fresh OFFICE camera screen and click iv_flash. The test passes if nothing throws.